The pairing-flow fragments still inherit through the old alias names for the shared step fragment base class. These aliases are being retired, so IviDataPrivacyFragment has to depend on the base class directly. Otherwise it stops compiling once the aliases are gone.

IviDataPrivacyFragment currently extends BaseFragmentWithWording and imports it. That name is only a typealias declared next to BaseStepFragment, and a sibling alias, BasePairingStepFragment, points at the same class. The aliases are being deleted from the file that defines BaseStepFragment, so every user of either alias has to switch to the real name. Because the alias resolves to exactly BaseStepFragment, switching the superclass and the import changes no behaviour. Any overridden members or injected wording resolve the same way as before.

I could keep the aliases and mark them deprecated, but two names for one class only confuse readers, and the call sites are few. So I am replacing the references outright. AddNumberFragment gets the same treatment, and other callers probably do too. I still need to search the project for any remaining BaseFragmentWithWording or BasePairingStepFragment references, including in tests. A successful compile is the main check. Beyond that, existing fragment tests should still pass unchanged.